On the peizi payment screen, the recharge text shows up but does nothing when tapped. A user who sees they lack funds for the payment has no direct way from there to top up their account. Tapping it should open the recharge screen.

In PeiZiPayMentActivity, initialization attaches the activity as click listener only to mBtnSubmit. The onClick switch handles only R.id.btn_submit, which calls finish(). mTvRecharge is already a field, so the view exists and is bound, but nothing listens to it, and taps fall through silently. The fix is to register the activity as its listener too, next to the submit button, and add a tv_recharge case to the existing switch. That case starts RechargeActivity with a plain Intent, which means importing android.content.Intent. I keep the single-onClick pattern instead of an anonymous listener so it matches how the class already handles clicks.

The payment screen stays open and is not finished, so the user can come back to it after recharging. The test should click tv_recharge and assert that the next started activity is RechargeActivity. It should also confirm that btn_submit still finishes the activity afterward.